Image and download URLs across the app are built from a server address typed directly into each adapter and activity. Two different hosts are mixed across those places. Images should come from the same API server the app already talks to, and that server should be configurable in one place.

Today the rectification project adapter calls Glide with a fixed literal host plus an empty suffix. The picture shown therefore depends on that one hardcoded address, and the error drawable icon_default_reform is used whenever that address gives no image. Other adapters and SplashActivity hardcode the host the same way, and some use a different address than this one. So a server move means hunting down every literal, and some screens already point elsewhere. I'll load from NDApiUitls.BaseUrl instead of a new constant per file. It is already the app's API base. The application's onCreate can override it from the nd.api.url system property, so everything follows one setting.

Here the suffix stays empty, so the load becomes the bare base URL. The error fallback is unchanged. I'll check whether BaseUrl ends with a slash, since other call sites concatenate relative paths directly onto it. I'll also check whether the override can happen before adapters read the field. A test should confirm the image request targets BaseUrl after it is overridden.